The login tests carry their own private helpers for launching MainActivity, wrapping it in a Screen and waiting for it to settle. Other test classes probably repeat the same few lines, so the launch-and-settle step is copied around instead of living in one place. I want the login tests to open the app through the shared test harness in the same way as the rest of the suite. The tests should read more simply, and the class should hold only test logic. What the tests check must not change.

LoginTest currently has two private helpers. start() calls AppRunner.launch(), builds a Screen from the controller's activity, runs AppHarness.settle on it, and returns the controller and the screen as a pair. launch() calls start() and swaps the controller for its activity. Most tests destructure the pair and throw one half away with an underscore. That is noise, and it also hides which tests need the controller, which need the activity and which need only the screen.

Launching the activity, wrapping it in a Screen and settling is a harness concern, not a login concern. Other UI test classes probably need the same sequence. So I am giving the harness one launch entry point that returns a settled Screen, and the tests that only drive the UI will call AppHarness.launch() directly. That covers signInOnTheLoginScreen, the relaunch that checks the prefilled login id, temporaryPasswordMustBeChangedFirst, and the second launch in fingerprintKeyGoneSignsOut. The harness file still needs a look to confirm it builds and settles the screen exactly as the removed helper did.

The fingerprint tests do not fit the screen-only shape, and I don't want to widen the shared helper just for them. Returning a pair from the harness would bring back the same awkward destructuring.

In fingerprintUnlockAtLaunch, the second launch needs both the controller, which is closed and reused later, and a settled screen. For that launch I am writing out AppRunner.launch(), Screen.of and AppHarness.settle in the test itself. The first launch in that test only needs the controller, to get an activity to pass to enableBiometricLogin and then to hand to AppRunner.close. Likewise, the first launch in fingerprintKeyGoneSignsOut only needs the activity. For both, a bare AppRunner.launch(), with .get() where the activity is wanted, is enough.

That creates one real edge case. Those two launches used to settle a Screen that nobody looked at. Now they won't settle at all. I think this is harmless, because the tests never inspect that UI. enableBiometricLogin is wrapped in call { }, which presumably drives it to completion, and the next observable step comes after app.onCreate() and an idleUntil on the session state. Still, if enabling biometrics depends on composition having settled, this is where it would show up, so I want to watch those two tests in particular.

With the helpers gone, the ActivityController import is no longer used and has to go. AppRunner stays imported because the fingerprint tests still call it directly. No new test is needed, since this is a pure refactor. The existing tests pin the behaviour: nothing is sent while a field is empty, the login id is prefilled after a relaunch, a temporary password must be changed, a cancelled biometric prompt leaves the state at BiometricLocked, and a lost fingerprint key leads back to "Sign in". All of these should pass unchanged. Any other classes that had copies of the same helpers should move to the shared call as well.